The upload gateway sync in the upload utilities still takes the old retry-config and gateway-error-handler types. Those types each expose differently named queries, such as maxRetry, shouldCodeToMsg and canRetry. The room op-record, room-center and member-rank fetchers are moving to one shared fetch policy, one error-listener type and one shared retry-delay helper. The upload path should take the same policy and listener so that every gateway call reads its retry count, message choice and backoff the same way. Attempt counts, error messages and waits must not change.

Today syncPremiseGateway takes a RetryConfig that defaults to RetryConfig() and a nullable GatewayErrorHandler. It computes maxAttempts from maxRetry() clamped at zero, plus one. It picks the displayed error text with shouldCodeToMsg(), falling back to the raw server message, and keeps the raw message in originalMessage either way. When canRetry() is true, it waits NetworkErrors.retryDelayMillis(attempt) between attempts. The other fetchers query the same ideas under other names: retryCount(), shouldResolveMessage(), useCodeMessage(), shouldRetry(). They also call delay helpers on different utility objects. This file is one more variant of that drift.

I am switching the parameters to FetchPolicy and DelegatingErrorListener so the file matches the other call sites. The default becomes FetchPolicy.RetryCountPolicy(). The errorHandler stays nullable with a null default, so callers that omit it behave as before. Three properties replace the method calls. maxAttempts comes from retryCount, still clamped at zero plus one. The message choice reads useLocalErrorMessage. The wait is gated on useBackoff and uses the top-level retryDelayMillis. I prefer this to adapting RetryConfig inside the file, because a local shim would keep the naming split alive.

The edge cases I want to keep are in the comments. A retry count of 2 gives 3 attempts and -1 gives 1. The delay index is the number of attempts already made, starting from 1. That lines up with the attempt + 1 the other fetchers pass, so the schedule should be unchanged, assuming the new helper computes the same values as NetworkErrors.retryDelayMillis. That still needs a look. When backoff is off, attempts still run, just without waiting. The NetworkErrors import stays for now. I need to check whether anything else in the file still uses it. Callers of syncPremiseGateway that pass a RetryConfig or GatewayErrorHandler also have to be updated.

A test should pin down four things. First, the attempt counts for retry counts 2, 0 and -1. Second, that useLocalErrorMessage selects codeToMsg() while originalMessage always holds the raw text. Third, that no delay happens when useBackoff is false. Fourth, that the delay values passed per attempt match the previous ones.